The shared tween manager lives on GlobalState under the name `state`. That name says nothing about what the object is. Readers of WorldMapController and GameStage have to look it up to find out it is a TweenManager. The wanted outcome is that the shared field's name says it is the tween manager, so the call sites read plainly and its purpose is obvious.

GlobalState holds one static field, `state`, which is an aurelienribon TweenManager. WorldMapController uses it in several ways when it starts Max's walk along a path. It kills tweens targeting maxActor, adds the new timeline if the manager doesn't already hold it, and resumes the manager. GameStage copies it into a local also named `state` just to call update(delta) each frame. The generic name hides what the object is, and the redundant local in GameStage exists only because the field name told the reader nothing. I'm renaming the field to `tweenManager` and keeping its type and initializer as they are. I'm not wrapping it in accessors, because that would add indirection for a pure naming problem.

Every reference has to move together, or the build breaks. In this file those are the killTarget call, the local `tweenManager` assignment and the resume call. In GameStage the update call gets inlined. I still need to search the project for any other uses of GlobalState.state. Behavior should not change at all, so the check is just that everything compiles and that the walk animation and per-frame updates run exactly as before.